The search product list screen does not build. Two calls in its adapter do not compile: the row holder is built in a way the compiler rejects, and the thumbnail load calls a Picasso method that does not exist. The list should build again and keep its behaviour: each row binds the right views, and the no-image drawable shows while a thumbnail loads.

When the adapter inflates cell_search_product, it builds a SearchProductViewHolder using named arguments (titleView =, thumbnailView =, and so on). Kotlin allows named arguments only for Kotlin-declared functions. The holder classes are probably Java now, as ShipmentConfirmViewHolder plainly is, so those calls stop compiling. CheckProductAdapter and EnumSelectAdapter hit the same problem. I'll pass the seven findViewById results positionally. That means checking the order against the holder's constructor: title, thumbnail, reserve, reserve-FBA, large label, already-exhibit label, research icon. With two Button and several TextView/ImageView parameters, a swap of same-typed views would still compile but bind the wrong view. The second problem is the Picasso chain, which calls .c(R.drawable.norvatia_noimage). RequestCreator has no such method. The intent is plainly placeholder(), which matches the else branch that sets the same drawable when imageurl is blank.

I'm not adding named-argument support or wrapper factories to the holders. Positional calls are the simplest fix that compiles against a Java constructor, and the row-reuse logic through dstView.tag stays as it is. A test should inflate a row and check that each holder field points at the view with the matching id, especially both reserve buttons and the two label TextViews. It should also check that a product with a non-blank imageurl shows norvatia_noimage while loading.